The void-totem procedure class carries an odd lowercase name with a stray suffix, `voidTotemProcedureet`, which breaks Java naming conventions and looks like a typo. It should be renamed to a proper class name, and every reference, including the totem container slot's placement check, should keep working.

In `SBContainerSlot`, `mayPlace` hands validation to `voidTotemProcedureet.validateItem(stack)` when the "unusualend" mod is loaded. Otherwise it accepts only `Items.TOTEM_OF_UNDYING` or an `XTotem`. The procedure class is being renamed to `VoidTotemProcedure` and moved, so this slot's import and its call site have to follow, or the file won't compile. I'm keeping the behavior exactly as it is: same mod check, same fallback, same delegated method. Only the class reference changes. I'm not folding the validation into the slot itself, because other code probably depends on the procedure as well.

Other places in the project probably still reference the old name. I need to search for `voidTotemProcedureet` across the codebase and make sure nothing still points at it. A test should pin down that `mayPlace` gives the same results as before in both cases: with unusualend present and with it absent.